In MyFragment, a couple of names make the code hard to follow. The RelativeLayout field for the personal-info row is called tvLayout, which reads like a TextView and says nothing about its purpose. The local holding the driving school name in the user-info callback is called jsxx_name, a name whose meaning is unclear. Both should get clear, descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

The field tvLayout is a RelativeLayout bound to R.id.rl_layout02, and the fragment registers itself as its click listener. Its "tv" prefix matches the TextView fields next to it, such as tvLogout and tvName, so it reads as the wrong type. I'm renaming it rlPersonal to follow the "rl" prefix used by rlWallet and rlIntroduce. I'm keeping the layout id rl_layout02 as it is, because renaming it would mean editing the XML and every other reference to it, which is more than this cleanup is meant to cover. In the success callback, the school name from data.getSchoolName() goes into a local called jsxx_name. The only hints to its meaning are the getter and the comments. I'm renaming it schoolName, matching the getter, and keeping the comment and the "name(school)" text that tvName shows.

Both renames stay within this one class. The field is private, so nothing outside the class can use it. The one thing I still need to check is onClick. If it tests v == tvLayout rather than switching on the view id, it needs the new name too, or the class won't compile. Nothing here changes at runtime, so no new test is needed. A build plus a quick check that tapping the personal row still works and that the name shows with the school in parentheses is enough.